The item-click handler in the store activity uses misleading names: the clicked index is called "product", the fetched product is called "appListFragment", and the intent is just "i". Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

Right now onItemClick in TEStoreActivity takes its int argument as "product" and its long as "l". It fetches an element from products, casts it to TEStoreProduct, and stores it in a variable named appListFragment. None of these names fit. The int is the list position. The object is a product, not a fragment. Anyone reading the method would reasonably think a fragment is being passed along in the intent extra. The intent being called "i" makes it harder still to follow.

I'll rename the parameters to position and id, the usual AdapterView meanings, and the local variables to product and intent. Parameter names are not part of the override signature, so nothing else needs to change. The logic stays the same: the null check on getAdVideoUri, the extra key "com.t11.skyview.key_product_extra", the target TEStoreProductDetailViewMovieActivity, and the overridePendingTransition call. Since this is a pure rename, there is no new behaviour to test. A quick check that tapping a product with a video still opens the detail view is enough.